BaseActivity, the shared base for every screen, is built on classes with unclear one-letter names (j, i, z0). It configures its warning dialog by writing straight into unnamed internal fields such as builder.a.e. The code is hard to read and review, and it will likely break whenever the support library changes. I want it to use the normal, documented AppCompat activity and dialog API. Behaviour must stay exactly the same: vector drawables still load from resources, and the warning dialog keeps the app name as title, the given message, the warning icon, no cancel, and an OK button wired to the activity's onClick.

Right now BaseActivity extends a class named j and keeps its public dialog field typed as i. A static block turns on a flag by assigning z0.a = true, and the comment says this allows vector drawables to load from resources. showWarningDialog creates an i.a builder and assigns builder.a.e, g, l and c, then calls c(...) with the OK text and this, and finally a(). The Javadoc says the dialog is not cancelable and that OK calls the activity's onClick. Those writes probably mean the title (the app_name string), the message, false for cancelable, and the warning drawable. The c(...) call is probably the positive button, and a() probably builds the dialog.

The fix is to move to AppCompatActivity and AlertDialog and call the builder's public setters: setTitle, setMessage, setCancelable(false), setIcon, setPositiveButton, and then create. I could keep the current types and only rename the fields, but writing into a builder's internal state leaves the code tied to private layout that can change without warning. For the static block I'll use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) rather than setting a library field directly. The order of the calls stays the same, so the dialog should come out identical.

The public dialog field changes type, so any subclass or caller that touches dialog needs a look. Screens that extend BaseActivity, such as a launcher activity, should keep compiling because the base class still exposes the same methods. A test should check that showWarningDialog shows a dialog titled with app_name that has the given message, cannot be dismissed by back or by touching outside, and calls onClick with the positive button when OK is pressed. It should also check that vector drawables still load from resources.